The service's progress field and its getter are typed as `o<Integer>`. That name tells a reader nothing, even though the value is the live progress percentage that activities observe, with -1 meaning a failed run. The public type should make clear that this is mutable live data, so the API can be read without guessing.

Right now `progress` is declared as `o<Integer>`. It is created in `onCreate`, so it can be null until the service has been created, and `getProgress()` returns it. The type comes from the `android.arch.lifecycle.o` import. That single-letter name gives no hint that callers can observe and post values. I'm fairly sure it is the lifecycle library's `MutableLiveData`, since it sits in that package and is used as a settable, observable holder. So I'll switch the import, the field type, the constructor call and the getter's return type to `MutableLiveData`.

Behaviour should not change. That only holds if `o` really is `MutableLiveData` in the lifecycle version the project links against, so I need to confirm that before relying on it. The activities that call `getProgress()` and observe or set the value probably refer to `o` as well, and they need the same rename. A build is the main check. After that, a run should confirm that observers still see percentage updates and the -1 failure signal.